ResolvePlaybackSource cannot be launched by the view model today. The view model starts its stream jobs through startStreamJob and calls them in their compiled form, passing a continuation, but this class has only a plain suspend resolve(). The job should be startable that way, like ResolveEpisodeTask and SessionJob, so that switching playback sources actually reaches resolve() and starts the player.

Right now ResolvePlaybackSource has only a six-argument constructor and a suspend resolve(). That resolve reads a settings snapshot, picks the target episode with F4.n_2.v0 falling back to fallbackEpisode, records viewModel.playbackSelection as a Kotlin Pair, and calls playerManager.startPlayback. startStreamJob constructs its job with an extra trailing continuation argument and then invokes it, and this class supports neither. I'll follow the same pattern I'm using in ResolveEpisodeTask and SessionJob. The class implements S4.c_2. A secondary constructor takes the same six fields plus a nullable Continuation and ignores it. invoke(p1) delegates to runSuspend(p1) { resolve() }. I considered changing the caller instead, but it is shared by the other jobs, so fitting the job to it is the smaller change.

Two type fixes come along with this. F4.n_2.v0 evidently doesn't return a typed EpisodeItem, so I cast its result to EpisodeItem? before the elvis onto fallbackEpisode. A null lookup still falls back there. playbackSelection is assigned through E4.j_2 in the other jobs, so I use E4.j_2(requestedEpisode, target) here too, keeping the same order. A test should construct the job through the continuation constructor, invoke it, and check that startPlayback receives target.url, the given position and the snapshot's ad-filter and ffmpeg flags. It should also check that fallbackEpisode is used when the episode lookup fails.